On the points remark screen, a pull-to-refresh or load-more request that fails or returns a non-10000 status leaves the refresh or load-more spinner running for good. The indicator should stop in those cases, while the already displayed data stays unchanged.

In the onPulled callback for Response_3507, a StatusCode of 10000 builds pageData and calls showResult. Any other status only calls hideWait, and the error callback only shows the no-network toast and calls hideWait. The refreshLayout indicator is never told to finish on those paths, so after a failed pull the header or footer keeps spinning. Probably showResult is what ends it on success, but that still needs a check.

I call both refreshLayout.finishRefresh and refreshLayout.finishLoadMore in the non-10000 branch and in the error callback. I don't track which gesture started the request, because finishing an indicator that isn't active should do nothing. pageData stays as it is, and I update the comment to match. A test should drive both a non-10000 status and an error during refresh and during load-more. It should check that the indicator stops and that the list contents do not change.